The app's SQLite helper class, LottoDatabase, is being replaced across the project by CesdLottoDatabase. MusicService still opens and holds the old helper, so it would be reading a different database class from every screen. It should use the same helper as the rest of the app so the data stays consistent.

MusicService keeps a public field named database, typed as LottoDatabase. It imports that class and constructs it with the service as its context in the setup path, right after setupPlayer() and before the AudioFocusListener is created. Elsewhere the helper is being switched to CesdLottoDatabase: in MainActivity, Settings, UserCreate, splash, CardsCoinsFlip, GalleryFragment, Probablity and SlideshowFragment. If the service keeps the old type, it either stops compiling once LottoDatabase goes away or ends up talking to a different store from the activities.

The fix is a straight type swap in three spots: the import, the field declaration and the constructor call. The field name and the point where it is built stay the same. The service extends Service, not BaseActivity, so the move from BaseActivity to AppCompatActivity made in the activities does not apply here. Any callers that read MusicService.database are probably unaffected, as long as CesdLottoDatabase offers the same methods; whereClause-driven queries in particular still need a look. A test should start the service and confirm it queries the same data the activities write.